In EnhancedProgressBar, the locals in `createRoundRectPath` and in the constructor's attribute-reading block are named differently from the rest of the code, which names a local after the call or value that produces it. The names `topLeftRadius`, `bottomRightRadius` and the like also suggest per-corner radii with their own meaning. In fact each is the same absolute chamfer size, capped at half the smaller side. These locals should be renamed to fit that convention and say what they hold. Drawing, the path produced and the attribute defaults must not change.

`createRoundRectPath` builds a `Path` from a `RectF` and a chamfer size. It computes the cap as the smaller of half the width and half the height. It then makes four copies of `Math.abs(chamferSize)` and lowers any copy above the cap to the cap, using a strict greater-than. It traces the top edge, four arcs and the side edges, then closes the path. The copies are called `topLeftRadius` through `bottomRightRadius`, the cap is `maxRadius`, and the path is `path`. The constructor reads styled attributes into a local called `typedArray`, copies twelve values into fields, zeroes `textPadding` and `textPosition` when `showText` is false, and recycles the array.

The names are the problem. The corner names suggest the four values could differ, but they are all the same absolute chamfer, capped the same way. "Radius" also hides the fact that they come from a signed chamfer whose sign matters elsewhere. `typedArray` does not match how the rest of the code names things: locals are named for the call that produced them. The same consistency work is going on in other classes, where `Strings2.decode` lookups are being routed through `StringTable.get`. So I rename the path to `rr`, the cap to `min`, and the four copies to `absChamfer` through `absChamfer4`. The constructor local becomes `obtainStyledAttributes`.

I thought about a deeper cleanup, such as folding the four copies into one value or pulling the clamp into a helper. The separate variables make that tempting. I am not doing it. This pass is about names only, and keeping four locals leaves the per-corner structure in place in case corners ever need different sizes. The mapping has to be exact, or the corners get swapped. `absChamfer` replaces `topLeftRadius` (the start point and the last arc). `absChamfer2` replaces `topRightRadius` (the first arc). `absChamfer3` replaces `bottomLeftRadius`. `absChamfer4` replaces `bottomRightRadius`. Every use, including each `RectF` corner box and each sweep-angle check, has to carry the matching new name.

I am leaving behaviour alone. The first sweep angle is still decided by `chamferSize > 0.0f`, while the other three test their capped absolute values. That mismatch deserves its own look. A rename should not quietly change the geometry, so I am not touching it here. The clamp boundary stays as it is: a chamfer exactly equal to `min` is kept, and a larger one is lowered to `min`. A zero chamfer still gives zero-size arc boxes and the -270 sweeps on all four corners, just as before.

Nothing outside these two methods should need changes. All the renamed identifiers are locals. The public signature of `createRoundRectPath` and every field the constructor writes keep their names. In the constructor, the attribute indices, the defaults (`-261935` for text color, `-2894118` for the unreached bar, `true` for bold, `1` for text position, `2` for bar style), the `showText` zeroing, the `recycle` call and the later `maxBarHeight` computation all stay the same. I still need to check that no reflection or generated code depends on local names, though locals are not normally visible that way.

A test should show the rename changes no output. For `createRoundRectPath`, I would compare path bounds, or a rasterised fill, for a chamfer below the cap, exactly at the cap, above it, zero, and negative, against values recorded from the current code. For the constructor, I would inflate the view with and without an attribute set. Then I would check the defaults, that `reachedBarColor` falls back to `textColor`, that `progress` is capped at `getMax()`, and that padding and position come out as zero when `showText` is false.